SplashActivity still uses the old helper names: the analytics session tracker and the posted-runnable helper that carries a captured argument. Those utilities now live under their new names, `AnalyticsSession` in analytics and `ValueRunnable` in the util package, with the captured field called `value`. The splash screen has to use them so it compiles against the current codebase. Its behaviour must stay exactly the same. State changes should still be handled on the UI thread with the state captured at posting time. The analytics session should still start when the app is STARTING. The reconnect/session-created handling should be unchanged.

Right now `handleApplicationState` posts an anonymous `ArgumentRunnable<AppState>` to `runOnUiThread`. Inside it, the `argument` field drives the switch: EXITING_NO_DB shows the DB failure, STARTING calls `SessionTracker.start(SplashActivity.this)`, and RECONNECTING/SESSION_CREATED handle the native address-book case. That last case schedules a `ReconnectTimerTask` and returns early on RECONNECTING. On SESSION_CREATED it purges the timer, clears `mReconnectTask`, and goes on with the deferred `mIntentForProcess`. The helpers it depends on are being renamed across the project: `SessionTracker` becomes `AnalyticsSession`, and `com.teltelin.async.ArgumentRunnable` becomes `com.teltelin.util.ValueRunnable`, whose captured field is `value`. If this class isn't updated it probably stops compiling once the old types go away.

I'm doing a straight rename rather than something more involved. One option would be to drop the wrapper and capture the final `newState` parameter directly, since it is already final. I'd rather keep the wrapper. The comment explains why the state is captured at posting time, and staying on the shared helper keeps this consistent with other callers. So I swap both imports and the anonymous class type. Then I replace every `argument` reference with `value`: the debug log, the switch selector, the two equality checks against RECONNECTING and SESSION_CREATED, and the `mIntentForProcess` guard. The STARTING branch calls `AnalyticsSession.start(SplashActivity.this)`. The comment naming the helper needs updating too, so it doesn't describe a class that no longer exists.

The edge cases to protect are the control-flow details that would be easy to break in passing. The early `return` inside the RECONNECTING branch has to still leave the runnable. `mReconnectTask = null` on SESSION_CREATED has to remain so a later reconnect can schedule a fresh task. The STARTING branch still breaks early when the `splash_with_animation` flag is on. I should also confirm that `value` doesn't shadow any field or local inside the runnable body. A stray `argument` reference that resolves to something else would compile and behave differently, so I'll search the method for any leftovers. I still need to check that `ValueRunnable` keeps the same constructor shape and that `value` is accessible to anonymous subclasses. I also need to check that `AnalyticsSession.start` accepts an Activity or Context the way the old method did.

There is no new behaviour to test, so a test should pin down equivalence. Posting RECONNECTING with `mIsCalledFromNativeAB` set should schedule exactly one reconnect task. A following SESSION_CREATED should clear it and process the stored intent. STARTING should start the analytics session. A state change made after posting must not change which branch runs.